The network model classes misspell their disposable parameter as "compositeDisposabled" in every postServerNet override and in the helpers it passes to, including SpecialCommentModel. Some models also use unclear or wrong names: a detail listener spelled "Spacial", argument arrays called sign or videoId, and app-comment arguments and comments that call the app id a comment id. This makes the models harder to read and the comments misleading about what each argument means. I want consistent, correctly spelled names and accurate comments across these models, with no change to requests, callbacks or failure handling.

Right now SpecialCommentModel.postServerNet takes a CompositeDisposable named compositeDisposabled. It checks that strings has at least one entry and dispatches on strings[0] to the list, write, reply, support or delete helper. Any other type, or an empty array, ends in onFail. Each helper also takes the same misspelled parameter and hands it unchanged to the matching TutuNetApi call. Nothing is wrong at runtime. The only problem is the name, which is repeated through every signature and call in the class, so it reads as if it were a different kind of object.

The same misspelling sits in the postServerNet overrides of TutuDomainModel, TutuGameGachaModel, VideoLikeModel, UserSignInModel and SpecialDetailModel. The mismatch is probably copied from the AbsBaseModel declaration, and that still needs a look. I will rename it to compositeDisposable everywhere I touch it. Java parameter names are not part of a method's signature, so the overrides stay valid even if the base class keeps its spelling for now. I would still prefer to fix the base declaration too so the whole hierarchy reads the same.

I will keep this strictly to renaming and not restructure the dispatch. The if/else chain and the string type keys could be replaced with something tidier. That would change behaviour surface and mix a refactor into a cleanup that should be trivially reviewable. So the length guards stay as they are: fewer than 2 for delete, fewer than 3 for the list, fewer than 4 for submit and fewer than 7 for reply. The page size of 30 stays, and so does the Math.max(1, currentPage) clamp. The sibling models get the same narrow treatment. VideoLikeModel's videoId array and UserSignInModel's sign array become params, with their comments updated to match. In SpecialDetailModel, object1 becomes itemJson, and a redundant pair of parentheses around the length check goes.

Two renames reach beyond a single file. OnSpacialDetailModelLoadListener in SpecialDetailModel is a public inner class returned by createCallback, so anything that names the type must switch to OnSpecialDetailModelLoadListener. Those call sites probably live in presenters or views and need updating in the same change. In AppCommentModel, supportAppComment's parameters become appId, commentId and action. The list arguments that were called commentId and accountId are really the app id and a sort type. I am relying on getAppCommentList's parameter meaning for that, so it is worth confirming against the TutuNetApi signature before I rewrite the doc comment.

The risk is small but real. Parameter renames inside a method are safe. A missed call site of the renamed listener class would simply fail to compile, which makes it easy to catch. The comment corrections are the part where I could state something false. I will phrase them only from what the calls actually pass: the position of each argument and the call that receives it.

Since no behaviour should move, tests should pin down the existing contract rather than anything new. Each SpecialCommentModel type key should still reach its TutuNetApi call with the same arguments and the same disposable instance. An empty array and an unknown type should both call onFail with R.string.app_error. Arrays shorter than each helper's guard should fail without sending a request. Paging should restart at 1 on a "0" flag, never drop below 1, and keep the size at 30. For the siblings, UserSignInModel with fewer than two entries should fail, and VideoLikeModel should forward params[0]. SpecialDetailModel's createCallback should still return a listener that skips non-object dataList entries.